The astro style popup still builds its view through the data-binding utility. The other popups and bindings in this package are moving to plain view binding. This one should follow, so it no longer depends on the data-binding mapper for this layout. The popup's appearance and behaviour must stay the same.

Today AstroStylePopupWindow's init calls DataBindingUtil.inflate with R.layout.layout_astro_style_popup_view, no parent and attachToParent false. It then configures styleAstroRecyclerview with a four-column GridLayoutManager and an AstroThemeAdpter. That call only works if the data-binding mapper knows this layout. The project is switching its layout bindings to ViewBinding classes, and LayoutAstroStylePopupViewBinding now exposes inflate(inflater, parent, attachToParent) and bind(). I'll call LayoutAstroStylePopupViewBinding.inflate(LayoutInflater.from(context), null, false) directly and drop the DataBindingUtil import. The R import probably stays for other uses, but that needs a check.

A null parent with attachToParent false is fine, because the binding only adds the root to a parent when attachToParent is true. The fields the popup reads must all exist on the new class; styleAstroRecyclerview does. The binding's bind() throws if a required id is missing from the layout. A test should inflate the popup and check that the recycler has a four-span grid manager and the adapter attached.